The cross product in FDVector is wrong for complex field components. The real part uses only the products of real parts, and the imaginary part uses only the products of imaginary parts. The cross terms are dropped and the i² sign is ignored. As a result, the Poynting vector E × H comes out wrong whenever the fields have imaginary parts. The cross product should multiply the components as true complex numbers.

Right now `cross` builds each real component from real-times-real products, such as y.re·v.z.re − z.re·v.y.re. It builds each imaginary component from imaginary-times-imaginary products. That is not complex multiplication. For a product ab, the real part is a.re·b.re − a.im·b.im and the imaginary part is a.re·b.im + a.im·b.re. So the x component of this×v needs the full complex product y·v.z minus the full complex product z·v.y. I'm writing this out inline with getReal/getImag rather than calling arithmetic methods on Complex, because I'm not sure Complex offers multiply/subtract. Inline expansion also keeps the method self-contained. ViewerData has the same broken pattern repeated in several Poynting computations (Sx, Sy, Sz from E and H), so I'm fixing those copies the same way. Fixing only FDVector would leave the viewer showing wrong values.

For purely real inputs, the new formula reduces to the old one, so real-only results don't change. The interesting cases are mixed components. The test should take Ey = 1+2i and Hz = 3+4i, with everything else zero. It should check that the x-component of EHVector's getS is −5+10i, which the old code would get wrong (it gives 3+8i). It should also check antisymmetry: h.cross(e) has x real part 5.